The waypoint editor and waypoint page are not usable yet. A waypoint made on the map by long-press or "make waypoint" never opens an editor. Deleting a waypoint from its editor happens without asking first. The editor also offers "Show in timeline", but the app has no timeline to move. I want a new waypoint to open its editor straight away, with a name taken from its place when it only has an automatic one. Saving should keep the name and note rules. "View on map" should show the waypoint. A delete should ask for confirmation first.

Right now the detail page and the editor call things that probably do not line up with what the rest of the app offers. The page calls `store.resolvePlace`, `mapController.showWaypoint`, `nav.jumpTo(waypoint)` and `copyCoordinates`. The editor calls `nav.jumpTo(waypoint.toPosition(0))`, `store.rename` and `TimelineScope.move`. `rangeBearing` gets the raw `position` where it wants a `LatLon`. The editor also takes only `visible`, so it cannot tell a freshly made waypoint from an existing one. Its first-composition effect just resets the name to `displayName` when the sheet starts visible, which does nothing useful.

For the page, I route each action through the helpers the project already uses. The address lookup goes through `WaypointDetailEnsureAddress`, still keyed on `waypoint.id`. The map effect calls a `showWaypoint(controller, waypoint)` that sets a single `WaypointPin` and calls `applyWaypoints`. That function currently lives in a day-selection helper file, so I move it here, next to its only user, and delete it there. "View on map" on both the page and the editor becomes `nav.showWaypointOnMap(waypoint.id, waypoint.trackId)`. That is one way to reach the map instead of two different `jumpTo` forms. The current position is turned into a `LatLon` before `rangeBearing`, and a null position stays null, so the card is still skipped then. Copying coordinates goes through `MapCardsKtExternalSyntheticLambda11(17, context, waypoint)`. The name is unclear, but it is the existing copy entry point.

The editor gains `isNew`, and `visible` defaults to true so the map can open it without tracking a sheet flag. I keep the name and note states as explicit `MutableState` values rather than bare delegates. Two pieces need them: `WaypointEditorAutoName`, run once from `LaunchedEffect(Unit)`, which writes the name, and `SaveWaypointAction`, which reads the name and note. I deliberately do not key the auto-name on anything, so text the user types is not overwritten on recomposition. `SaveWaypointAction` now takes `AppNavigation` instead of settings, presumably to report the saved new waypoint. It keeps the stored name when the trimmed name is empty or equals the current `displayName`, and stores a blank note as null. The old inline rename-then-dismiss goes away.

I take out the "Show in timeline" row and keep its text in a file that is left out of the build. That way nothing points at a timeline that does not exist, and the row can come back if a timeline is ever added.

Deletion gets a confirmation step. The editor only hands the waypoint to `nav.confirmDeleteWaypoint`. `WaypointDeleteDialog` asks the question, deletes through `WaypointDelete(store, waypoint)` on confirm, and clears the field on confirm, on cancel and on outside dismissal, so the dialog cannot linger. Around this file, `AppNavigation` needs the `confirmDeleteWaypoint` state. `MapScreen` has to show the editor for `editingNewWaypointId` when that id is among the loaded waypoints, and show the dialog whenever a waypoint is waiting for confirmation. The dialog needs `action_delete`, `action_cancel` and `waypoint_delete_confirm` strings, which I should check exist.

The test should run under Robolectric with the geocoder shadow answering a fixed address. It should pin down five things. A long-press waypoint opens the editor with a place-based name. A name the user types survives recomposition and saves trimmed. An empty or unchanged name keeps the stored one, and a whitespace note becomes null. "View on map" closes the editor. Delete asks first, cancel keeps the waypoint, and confirm removes it and clears the pending state.